Looking up a key pair for an alias that does not exist currently throws an IllegalArgumentException from the key provider. Callers want to probe for a missing key and handle absence themselves. The provider's getPublicKey and getPrivateKey should return null when nothing is stored under the alias.

Right now CryptoKeyProviderImpl wraps keystoreManager.getPrivateKey and getPublicKey in requireNotNull, with the message "No key pair under $alias". The manager already returns a nullable key. The provider turns that null into an IllegalArgumentException, so a missing alias is indistinguishable from a real failure unless the caller catches broadly. I would rather pass the nullable result straight through. That also fits the doc comment, which says operations delegate to KeystoreManager and its exceptions pass through unchanged. I am not keeping a throwing variant alongside, because that would just duplicate what hasKey already offers.

The CryptoKeyProvider interface has to change to return PublicKey? and PrivateKey?. Every caller probably needs a look, since each now has to handle null explicitly with !!, a null check, or a fallback. Keystore errors other than absence still propagate as before.

A test should create a user and check that getPublicKey(alias)!!.encoded matches the stored public key. It should also confirm that the pair round-trips RSA-OAEP.